The billing document launcher screen is out of step with the shared core utilities. It still calls older helpers for the alive-check, the blob download and the PDF viewer intent. When a bill PDF is opened, the audit call passes an empty string, so nothing useful records that a document was downloaded. Please bring the launcher onto the current shared utilities. Opening a billing document should log a proper document-downloaded audit entry. The launcher should also be reachable as a routable feature, so other parts of the app can open billing documents directly.

Right now `BillingDocumentLauncherActivity` loads a billing document and either shows the PDF bytes it already has or, when only `blobResourceTicket` is present, asks `GeneratedBlobResourceWebServiceAPI` for the blob with `getBlobResource`. Both `handleLoadError` and `showPdf` guard against a dying activity with `ifFalse(!isFinishing && !isDestroyed) != null`. `showPdf` then starts the viewer via `PdfViewerActivity.makeIntent`, sets the title and calls `AuditLogger.record("")` before `finish()`. That empty-string record is the real defect: it leaves no meaningful trail that a patient downloaded a document.

The wider need is that this launcher should follow the core utility conventions. The audit call should go through `AuditUtil`, building an entry of type `E1MEntryType.DOCUMENT_DETAILS_DOWNLOADED` and logging it. The old `AuditLogger` import then goes away. The blob fetch moves to `createBlobResourceWebServiceForUser`, keeping the same `userContext`, ticket and null arguments, with the same complete listener feeding `showPdf`. The viewer intent moves to `PdfViewerActivity.createIntent` with identical arguments.

For the alive-checks I'm switching to `nullIfTrue`, whose name states the intent more directly: when the activity is alive the condition is true, that should yield null, and the early return is skipped. I still need to confirm that `nullIfTrue` returns non-null for a false argument, as its name suggests. Otherwise these guards would invert and either drop the PDF or show an alert on a finishing activity. I'm keeping the guard shape rather than rewriting it as a plain `if`, to match how the surrounding code phrases these checks. The `decryptedDocID` path, the ticket-empty branch and `setTitle`/`finish` ordering all stay as they are.

Elsewhere, `FeatureIntentBuilder` gains a `BILLING_DOCUMENT` case that returns a plain intent for this activity. That case depends on a matching enum constant, which still needs a look. Launched that way, the activity gets no extras, so I should check how it behaves when its expected parameters are missing. Tests should pin down three things. A successful load logs exactly one document-downloaded audit entry. Neither `showPdf` nor `handleLoadError` acts once the activity is finishing or destroyed. The blob-ticket path still ends in the viewer being started.